The method that fills a file info object from a database cursor stores the "path" and "name" columns by first copying each into a local variable used only once. This adds clutter to an already long mapping method. It should assign the values directly, with behavior unchanged.

In the cursor-to-fileInfo mapping, every column except IsFolder, which is tested in an if, is assigned straight to a field through SNoteContentUtil.getValueInt or getValueString. The other exceptions are "path" and "name". Each is read into a local, strFilePath or strName, and only then copied to m_strFilePath or m_strName. Within this stretch nothing else reads those locals, so they only add noise and make the block look different from its neighbours. I still need to check the rest of the method to confirm that neither local is used further down, for example in the IsFolder branch. If one is, I have to keep it or read the field instead.

The fix is to assign the getValueString results directly, the same way CoverType and FolderPath are already handled. The call order and column names stay the same, so the fields end up with the same values, and null or empty results pass through exactly as before. This is a pure refactor. Any existing test that builds a fileInfo from a cursor should pass without changes and still check that m_strFilePath and m_strName match the "path" and "name" columns.